A calendar building message carries no fields at all today. Its description even says callers read nothing from it. The server sends each building with a numeric weight that determines how buildings are listed, but the client drops it: the value only survives as an unrecognised field that nobody can read. Buildings arriving in a buildings response should expose that weight as an optional integer on field number 1. It should be settable through the builder, kept when a message is copied or re-encoded, and taken into account when comparing buildings.

Right now CalendarBuilding is an empty message. Its constructors take only the unknown-field bytes, and newBuilder copies just those. equals and hashCode compare and hash only unknownFields(). The adapter's encodedSize is simply the unknown fields' size. When decoding, every tag falls into the default branch, where it is read by its wire encoding and stored with addUnknownField. So a weight the server sends on tag 1 is preserved byte-for-byte but cannot be reached by any caller, and that is the whole gap.

I'll model weight the same way the neighbouring messages model their scalar fields, such as MeetingNotes with its nullable String. It becomes a public final Integer on the message, and the Builder gets a mutable public field plus a fluent setter. I'm choosing a boxed Integer rather than a primitive int so that "not sent" stays null and is not confused with a real weight of 0. Parsing tag 1 by hand out of unknownFields() at the call site would avoid touching the message, but it would put wire-format knowledge in UI code. It would also break the pattern every other message here follows.

The field has to be threaded through every generated piece, consistently. The constructors gain a leading weight parameter, and newBuilder copies it. equals adds Internal.equals on weight. hashCode folds it in with the usual multiply by 37, with null contributing 0. encodedSize adds INT32.encodedSizeWithTag(1, …) only when weight is non-null, and encode writes it under the same condition. These two must agree exactly, or the length prefix of a building nested inside GetBuildingsResponse will be wrong. Decode gets a case for tag 1 that calls builder.weight(INT32.decode(reader)). All other tags keep going through the existing unknown-field path.

One consequence is that tag 1 stops appearing in unknownFields(). Anything that compared or forwarded raw unknown bytes will see a different split, though the re-encoded output should carry the same data. The constructor signatures also change. The no-argument constructor and the ByteString-only constructor go away, so every place that builds a CalendarBuilding directly needs a look and an update. The class comment should be rewritten too, since it will no longer be true that callers read no field.

A test should build a building with a weight, encode it, decode it, and check that weight and equality survive. It should confirm that a null weight encodes to zero bytes of payload and decodes back to null, while an explicit 0 stays distinguishable from null. It should check that two buildings differing only in weight are not equal and, in practice, hash differently. It should verify that newBuilder().build() keeps the weight. Finally, it should check that a building nested in a buildings response round-trips, and that an unrelated unknown tag is still carried through.